Domain value objects such as Address, Code and Application count two different values as equal whenever their hash codes collide. Examples are codes "Aa" and "BB", or streets that differ only by "AP" versus "B1". Equality should depend on the actual field contents, so distinct values never compare equal.

Right now equals in Code, Application and Address checks the class and then returns obj.hashCode() == this.hashCode(). A hash code is only a digest, so any two values whose fields hash the same are treated as identical. String collisions like "Aa"/"BB" are easy to hit. Sets and maps would then silently merge distinct addresses or codes. The fix is to compare the fields directly: code for Code, name and id for Application. For Address I compare city, country, postalCode, state, street, street2 and telecom, using Objects.equals because those fields may be null. I still need to confirm that the hashCode methods cover the same fields, so the equals/hashCode contract holds.

The test should pin down the collision cases directly. It checks that Code("Aa") differs from Code("BB"). It checks that two Applications with the same id and display name but names "Outil Aa" and "Outil BB" differ. It checks that two Addresses differ only by "AP" versus "B1" in the street, a pair that also shares a String hash code.